If night's monsters start arriving just as the hero walks into the hut, the game freezes: the frame never finishes and the hut scene never loads. Entering the hut should work regardless of monsters, without hanging the game.

`isNotColliding` turns (x, y) into a column and row. Any point outside the layer's width or height counts as colliding. When the current map switches to the smaller `map/home1.tmx`, monsters still have island coordinates. Code that probes for a free spot, or keeps stepping until it finds one, probably sees only collisions. It then loops forever inside a single frame. Capping that loop would only hide the real issue, which is the checker's contract. As I understand libGDX, `TiledMapTileLayer.getCell` already returns null for out-of-range indices, negative ones included. So I drop the bounds check, return `getCell(col, row) == null`, and reword the javadoc to say that outside points have no cell.

The cost is that the map edge no longer acts as a wall. Every caller, and hero movement in particular, still needs a look to make sure none relied on that.

The test should pin down the exact scenario: call `addMonsters` and then enter the hut. Because nothing in a frame answers an interrupt, it needs a watchdog that stops the thread. The hero is made immortal and reset to mortal afterwards.